The launch test answers the second consent prompt by casting the latest dialog to AlertDialog and clicking its positive button itself. The upcoming me-tab, cache, update and video tests need to answer dialogs the same way, so this should become one shared step that every test uses.

In the test where the user refuses consent, the test cancels the consent dialog and takes `ShadowDialog.getLatestDialog()` as an `AlertDialog`. It checks that this is a new dialog and that it is showing, then calls `getButton(DialogInterface.BUTTON_POSITIVE).performClick()`. The cast and the button lookup sit inside the test. Every new test that has to confirm a prompt would repeat them, and each copy would break the same way if a prompt were built differently.

I'll put an `answer(int which)` step in `AppTest`, which probably takes the latest dialog as an `AlertDialog` and clicks the button it is given. `AppTest` therefore imports `AlertDialog`, and this file drops that import. Here `again` stays a plain `Dialog`, used only for the identity and `isShowing` check. Passing the button constant, not having a fixed "confirm" step, lets later tests pick the negative button as well. The test still has to show that the consent dialog closes and the splash moves on to `MainActivity`.